FotaManager still uses two older service interfaces. It reads the device software version from `mService.earBudsInfo.deviceSWVer`, and it sends the FOTA open message through `sendSppMessage`. The rest of the app now reads device state from one place and sends all messages through `sendMessage`. FotaManager should do the same, so FOTA starts consistently and keeps building.

Right now `startFota` logs the firmware version it reads from `mService.earBudsInfo.deviceSWVer`. Later, the code that opens the transfer builds a `FotaOpenMessage` with `(byte) -69`, attaches the binary file, and calls `coreService.sendSppMessage`. It then arms a 20000 ms response timeout keyed on -69. The other callers of `CoreServiceController` now go through `sendMessage`: the timeout handlers for what 34, 38 and 41, and the ambient sound controller. Device data is read from `deviceState`. FotaManager is one of the places left behind.

I keep the change narrow. The version log reads `mService.deviceState.deviceFirmwareVersion` and keeps its existing text. The open message goes through `coreService.sendMessage`. The timeout start and the waiting timer stay as they are. The -69 timeout path in `CallbackHandler` still calls `handleTimeout` on the transfer manager. I still need to check two things: that `sendMessage` sends a `FotaOpenMessage` over the same transport `sendSppMessage` used, and that `deviceFirmwareVersion` holds the same value `deviceSWVer` did. A test should confirm that `startFota` sends exactly one open message with the binary attached, and that the 20 s timeout is armed for -69.